The pull-to-refresh layout that our list screens use has a control API and a delegate interface with names that are hard to read: an interface called `c_2`, callbacks `a` and `b`, and control methods `b`, `c`, `d` and `i`. Code in the building list screen and the other paged lists is hard to follow, and its comments have to explain which letter means what. The layout now exposes descriptive names for its delegate and its refresh and load-more methods. Every list screen should use those names so that it compiles and reads clearly. Refresh and paging behaviour should not change.

Today this activity implements `BGARefreshLayout.c_2`. The pull-down callback is `a(BGARefreshLayout)`, which sets `pageNo` back to 1 and calls `loadBuildings()`. The pull-up callback is `b(BGARefreshLayout)`, which returns false when `refreshLayout.i()` is true, when `loadingMore` is set, or when `hasMore` is false. Otherwise it sets `loadingMore` and starts the next page. Elsewhere the code calls `refreshLayout.d()` to stop refreshing, `c()` to stop loading more, `i()` to ask whether a load-more is running, and `b()` to start a refresh programmatically. Nothing in the code says what these letters mean, so the class-level comments have to translate them, for example "Only a() resets pageNo to 1" and "loadingMore is set in b()".

The refresh layout now exposes readable names, and the other list screens are switching to them along with this one. The delegate interface becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The controls become `beginRefreshing`, `endRefreshing`, `endLoadingMore` and `isLoadingMore`. Once the layout uses those names, this class no longer compiles against the old ones, so every call site and both overrides have to move. The letter names also invite confusion here. `b()` with no argument on the layout starts a refresh, while `b(BGARefreshLayout)` on the delegate starts loading more. A reader can easily mix those up, and the new names separate the two cleanly.

I am keeping this a pure rename. I could add small wrapper methods in a base activity so each screen calls its own helpers. That would add a layer for no gain once the library names are descriptive, so I'm calling the layout directly. I also won't touch the paging logic while I'm here. The scroll listener still calls end-refreshing and end-loading-more on every scroll-state change. The three delayed 500 ms refreshes, from the two spinner listeners and the save event, stay as they are. The completion handler keeps its order: it clears `showLoading` and ends refreshing only when `pageNo == 1`, ends loading more only if the layout reports it is loading more, clears `loadingMore`, and advances `pageNo` only when both `hasMore` and `pageLoaded` are true.

The comments need the same care as the code. The notes on `pageNo`, on `hasMore`/`loadingMore`, and in the completion handler all mention `a()` or `b()`. Left unchanged, they would point at methods that no longer exist. I'll rewrite them to name the new callbacks so they keep explaining who resets `pageNo` and who sets `loadingMore`.

Outside this file, the same mapping applies to every other implementor and caller. `CollectionAndPatrolListActivity`, `SearchBuildingActivity` and `TaskListNewFragment` use `c_2`, the one-letter callbacks and the one-letter controls in the same way. `TaskListNewFragment` also has comments that mention `b()`. Any other class that implements the old interface or calls the old methods still needs a look. A leftover there would either fail to compile or, worse, keep an unannotated method that is never called.

A test should pin down that behaviour is unchanged under the new names. Beginning a refresh should set `pageNo` to 1 and load. Beginning a load-more should return false, and leave `loadingMore` as it was, whenever the layout is already loading more, a load is already running, or `hasMore` is false. In the other case it should return true and set `loadingMore`. After a completed response, the refresh indicator should be ended on page 1, the load-more indicator should be ended only if it was active, `loadingMore` should be cleared, and `pageNo` should advance only when the page loaded and more rows remain.